StatsRecord still builds on the project's home-grown protobuf helpers. It extends ExtendableMessage2, sizes its fields through ProtoWriter, and reads and writes through ProtoReader and ProtoWriter. Other message classes are moving onto the standard nano protobuf runtime. As long as this one stays on the local wrappers, the codebase runs two parallel serialization stacks, and those wrappers cannot be retired. StatsRecord should rely on the standard nano runtime directly. Its wire format and field behaviour must stay exactly as they are, so records it produces or parses stay compatible.

Right now StatsRecord extends ExtendableMessage2<StatsRecord> and has three overrides. computeSerializedSize adds per-field sizes through static ProtoWriter helpers. Each field counts only when its bit in bitField0_ is set. Bit 1 is the status_ enum on field 1, bits 2, 4 and 8 are the three int64 timestamps on fields 2 to 4, and bit 16 is count_ as int32 on field 21. Bits 32 and 64 are sent_ and received_ as int64 on fields 101 and 102, and bit 128 is label_ as a string on field 103. mergeFrom takes a ProtoReader and loops on readTag until it returns 0. writeTo takes a ProtoWriter and writes the same fields under the same bit checks.

The helper calls already use the same names as the nano runtime: computeEnumSize, computeInt64Size, computeInt32Size, computeStringSize, readTag, writeEnum. So this class probably needs no logic change. I swap the base class for ExtendableMessageNano and the parameter types for CodedInputByteBufferNano and CodedOutputByteBufferNano. The static size calls then point at CodedOutputByteBufferNano, and I import all three from com.google.protobuf.nano next to the existing MessageNano import. The alternative would be to keep the local types and make them thin aliases for the nano classes. That still leaves a second set of names to keep in sync, and the related files move straight to the nano types, so I do the same here.

The mergeFrom and writeTo bodies should stay as they are. The method names they call appear to line up, but I still need to confirm that every reader call inside mergeFrom exists on CodedInputByteBufferNano with the same signature. That includes whatever handles unknown fields, probably storeUnknownField from the extendable base. I also need to confirm that super.computeSerializedSize on ExtendableMessageNano accounts for unknown field data the way the old base did. Otherwise the computed size and the bytes actually written could drift apart.

Other places need changes too. Any caller that passes ProtoReader or ProtoWriter instances into StatsRecord will stop compiling and has to move to the nano stream types. The local wrapper classes can only be deleted once nothing else uses them. The sibling message classes are going through the same conversion. Some of them call obscure helpers, like ProtoWriter.h and ProtoWriter.t in SystemStats, that map to computeFloatSize and computeUInt32Size. StatsRecord avoids that, because its helper names already match.

A test should serialize a StatsRecord with every presence bit set and compare the bytes against a fixture produced before the migration. It should also parse those bytes back and check that each field and bitField0_ round-trip. I'd add a case with only some bits set, to confirm that unset fields are left out, and one with a negative timestamp, which should come out as a ten-byte varint. Finally, computeSerializedSize should equal the length of the serialized output in all of these cases.